MyFragment builds a new Volley request queue every time its views are set up, and it never shuts any of them down. When the fragment is re-created or destroyed, old queues keep running and hold resources. The fragment should use a single queue for its lifetime and release it when it is destroyed.

Right now init(View) assigns mRequestQueue = Volley.newRequestQueue(getActivity()) unconditionally. Each call spins up a new queue with its own dispatcher threads, and the previous one is just dropped. If the view hierarchy is rebuilt while the fragment instance survives, for example when it comes back from the back stack, init probably runs again and stacks up another queue. Nothing anywhere calls stop(), so those threads, and whatever requests they hold onto, outlive the fragment.

I'll guard the creation so init only builds a queue when mRequestQueue is null. Then I'll override onDestroy to call super, stop the queue and null the field. I'm choosing onDestroy rather than onDestroyView because the queue belongs to the fragment instance, not to its views, and it needs to survive view re-creation. Nulling the field means a later init call on the same instance will build a fresh queue. Requests that are still pending when the queue stops will not be delivered. That is acceptable, but callbacks that touch views still deserve a look. A test should show that repeated init calls reuse the same queue, and that after onDestroy the field is null and the queue has stopped.